The screens and dialogs that hide the status and navigation bars call the utility library's bar helpers through an unclear class name, `e_2`, and one-letter methods such as `l` and `r`. Nobody can tell which bar each call hides. These calls should use the library's readable bar utility API, so that the fullscreen behaviour is obvious and maintainable.

In the `ScienceDownloadDialogFragment` window setup, after the system UI flags are applied, `e_2.l(window, false)` and `e_2.r(window, false)` run. The names say nothing. The other call sites help: activities pass `this` to `k` and `q`, dialogs pass a window to `l` and `r`. This pairing matches `BarUtils`' Activity and Window overloads of `setNavBarVisibility` and `setStatusBarVisibility`. So `l` probably hides the navigation bar and `r` the status bar. I map them to those names and keep the same order: nav first, then status.

The same rename runs across the quiz and challenge activities, the course list, `CommonDownloadDialog`, `ClassWriteLevelDialog`, which also gets a comment tweak, and `ScienceDialog`. `ScienceDialog` also swaps `v_2.c()` for `ScreenUtils.getScreenHeight()`. The import must point at `BarUtils`, and that class must exist in the library build. A check should confirm that both bars stay hidden when the dialog opens, the same as before.